The first-launch animation listener calls setVisibility with raw integers, 8 and 0. Readers have to remember which visibility state each number means. The calls should use the named Android visibility states, matching the cleanup going on across the other view classes, so that intent is obvious and mistakes are easier to spot.

FirstLaunchAnimatorListener has two jobs. When the animation starts, it makes welcomeLayout visible. When the animation ends, it hides goalsLayout and removes it from layout. Both calls pass bare ints, 0 and 8. Those values happen to equal View.VISIBLE and View.GONE, so the behaviour is correct, but you can only tell by knowing the constants. The class comment already talks about GONE, and the code should say the same thing. I'll use View.VISIBLE and View.GONE and import android.view.View. Nothing else in the file changes.

Because the constants have identical values, runtime behaviour stays exactly as it is. There are no edge cases to handle. The same treatment is going into the schedule and detail listeners and the isShowing helpers elsewhere in this package, so I'll keep the style consistent with those. A test would only need to confirm that goalsLayout ends GONE and welcomeLayout starts VISIBLE. The existing behaviour already covers that.